The player screen misbehaves in several related ways. Rotating the device or otherwise recreating the screen restarts the track that was requested when it was first opened. Opening the screen while something is already playing or paused on the same playlist interrupts it. The repeat button always jumps to "repeat one" instead of cycling from the current mode, and the saved shuffle choice is ignored. When nothing is playing, a bare "Listening to" label shows up. Leaving the screen can leave the playback service binding and the time blink running. The player should respect what the user is already doing.

These are separate faults on the player screen, but the autoplay ones share one cause. The screen assumes it starts fresh every time, when it often reattaches to a service that is already doing something. The autoplay request comes from the launching intent through EXTRA_AUTOPLAY_TRACK. That intent survives recreation, so onCreate reads the track again after a rotation. Later, onServiceConnected calls playTrackAt unconditionally, for the explicit track and for the autoPlayPending case alike.

I fix this in two places. In onCreate I read the extra only when savedInstanceState is null, so a recreated screen sees -1. That alone is not enough, because a user can open the screen from a launcher entry while the service is already playing. In onServiceConnected I only start playback when audioService.isStopped(), or when the service is paused and playlist.isSameAs(servicePlaylist) is false. I still clear autoPlayTrack and autoPlayPending either way, so a skipped request is used up and does not fire on a later connect. Checking only the saved state would be simpler, but it would still cut off audio when the user comes back from a notification or the launcher.

The repeat and shuffle controls have the same kind of fault. In the click handler for indicator_repeat, currentMode is set to OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK. I read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar flaw: it starts from SEQUENTIAL, so its null check never runs and playlist.shuffleMode is never consulted. I read the PLAYLIST_MODE value from getPlayerPreferences() and convert it with ShuffleMode.valueOf. When no value is stored, the existing fallback to the playlist's own mode finally takes effect. I still need to confirm that whatever writes PLAYLIST_MODE stores the enum's name.

formatNowPlaying always wraps its result in R.string.listening_to, even when nowPlaying stays empty, which is where the dangling label comes from. It now returns "" in that case. I still need to check the callers so that an empty string hides the view or clears it instead of showing a blank line. The asset path code reads playlist.folder without a guard, so a null playlist there crashes. A null folder already means "leave the URI unchanged", so treating a missing playlist as a null folder fits the rule in that comment.

Teardown needs two changes. The path that cancels cacheSyncTask and unregisters playlistReceiver only unbinds when serviceBound is true. If the screen leaves while a bind is still in progress, serviceBinding is true and the connection is never released. I unbind when either flag is set, and both flags are already cleared there. The blinker and the progressRunnable posted on currentTimeView also keep running after the screen goes away. I stop the blinker, remove the callbacks, and make currentTimeView visible, so a blink that stopped halfway does not leave the time hidden. onServiceConnected and updatePlaybackUi are where they start again, and that is probably enough, but I should confirm that resuming always goes through one of them.

Tests should cover the following. Recreating the screen with a saved state does not call playTrackAt. Connecting while the service is playing, or paused on the same playlist, leaves playback alone and still clears the autoplay fields. Connecting while the service is paused on a different playlist does start playback. Repeated taps on the repeat indicator move through the modes starting from the playlist's current one. A stored PLAYLIST_MODE wins over the playlist's own shuffle mode. formatNowPlaying returns an empty string when there is nothing to describe. Leaving the screen mid-bind unbinds it and removes the progress callback.